The gift detail screen has three display problems. After you switch away from a tab that has no content, its empty-state view can stay visible on the next tab. Rich HTML for the introduction, detail and package contents sometimes renders wrongly. Non-ASCII text can come out garbled, and markup with characters such as '#' or '%' can be cut off. Only the main web view is torn down when the screen closes, so the detail and package web views are left behind. Each tab should show exactly its own content. Text should render correctly. All three web views should be released on exit.

When the tab changes, the code hides `webview`, `webviewDetail` and `webviewPack` before the `switch (type)` picks which one to show. It never hides `linearEmptyview`. According to the comment on case 1, that view appears when there is no introduction, so it stays visible after switching to a tab that has content. I'll reset it to GONE with the others, so each case starts from a clean state and only turns on what it needs.

The content goes in through `loadData` with the MIME string "text/html; charset=UTF-8" and no encoding. `loadData` treats its argument like a data URL, so unescaped '#' or '%' in the HTML can break parsing. The charset in the MIME string is also not always honoured, which fits the garbled text. I'll use `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` for all three views. It takes the string as-is with a real encoding, and I don't need to percent-encode or base64 the HTML. The package view still gets `getWare_q_d()` without `wrapHtml`, as its comment says, so that behaviour stays as it is. A null base URL means relative URLs won't resolve, the same as now.

`onDestroy` only detaches and destroys `webview`. `webviewDetail` and `webviewPack` are probably kept alive until garbage collection, holding renderer resources and the activity. I'll repeat the same pattern for both: cast the parent to `ViewGroup` and `removeView`, then `removeAllViews`, `destroy`, and null the field, each in its own try/catch. That way a failure on one view, such as a null parent, doesn't skip the others or the rest of destruction. I'll update the comment to say every view is handled.

A test should check these things. Switching from an empty tab to a filled one hides the empty view. HTML containing '#', '%' and CJK text renders in full. Closing the activity leaves all three fields null.